The REST binding stub for the branch foundation service has misleading local variable names. In both getPromoteBranchCandidates and getBranchCandidatesInfo, the response is held in a variable called outUpdateAbsoluteOccDataResponse. That name has nothing to do with either operation and suggests a different service call entirely, which makes the stub confusing to read and to debug. Each method's response variable should instead be named after the response type it actually holds. Nothing about the requests sent, the ports used, the cache clearing or the monitoring should change. This is a readability cleanup only.

Both overridden methods follow the same shape. Each declares a response variable set to null and pushes a request id. It marks the start with Monitor, builds an Object array from the inputs, calls restSender.invoke3 with a port constant, the operation name and an interface class, and casts the result. If the OPT_CACHE_MODEL_OBJECTS option is not "true", it clears the client data model. Then it marks the end, returns the variable, and pops the request id in a finally block. The logic is fine. The problem is the variable name outUpdateAbsoluteOccDataResponse, which appears in both methods even though one returns GetPromoteBranchCandidatesResponse and the other GetBranchCandidatesResponse. Why the name refers to an unrelated operation is unclear. It points a reader toward the wrong call and makes it easy to think the wrong response type is being handled.

I'll name each variable after its own type: outGetPromoteBranchCandidatesResponse in getPromoteBranchCandidates and outGetBranchCandidatesResponse in getBranchCandidatesInfo. This keeps the existing "out" prefix. It also keeps the variable pattern the code already uses: declare it null, assign it inside the try, return it. That keeps the edit minimal and the two methods consistent with each other. I could collapse the variable and return the cast result directly, but then the return would sit before the cache clearing and the markEnd call, or I would have to reorder those statements. That is a behavioural rearrangement I don't want in a rename. Leaving the variable in place means the control flow, including the finally that pops the request id, stays identical.

Each rename has to touch every use of the variable: the declaration, the assignment from invoke3, and the return. If any one is missed, the file won't compile, so the compiler catches partial edits. The variables are method-local, so nothing outside these methods can depend on them. The port constants BRANCHFOUNDATION_201711_PORT_NAME and BRANCHFOUNDATION_201906_PORT_NAME stay as they are, and so do the operation strings, the interface classes and the Monitor labels. The comments saying each operation exists only in one interface version stay accurate. Other methods in this stub may use the same copied name, so the rest of the file still needs a look.

Alongside this, the abstract BranchFoundationService factory method has a similar naming issue. It stores localConnection.getBinding() in a variable called conn, which reads like a connection object rather than a binding name. Renaming it to binding fits the same cleanup. The equalsIgnoreCase("REST") check and the IllegalArgumentException for every other binding stay unchanged.

No new behaviour needs testing. The useful checks are that the code compiles and that existing tests of these two operations still pass. A test should pin down three things: each method returns exactly what invoke3 produces, the client data model is cleared only when OPT_CACHE_MODEL_OBJECTS is not "true", and popRequestId runs even when invoke3 throws.